Reading a boolean property whose name already starts with "is" (for example a field called "isOpen") fails, because the lookup searches for a getter named "IsOpen" that does not exist. Such properties should resolve to their real getter, isOpen(). Properties named without the prefix, like "visible", should still resolve to isVisible().

Today MetaDataUtils.getPropertyValue starts from a "get" prefix. For Boolean or boolean fields it switches to "is" when the name lacks it, and otherwise, as its own comment says, applies no prefix. It then always capitalises the first letter of the property name and appends the rest. With an empty prefix that yields "IsActive" for "isActive". getMethod is case-sensitive, so the lookup throws NoSuchMethodException for any boolean property named with its "is" prefix. The cause is that capitalisation is applied even when there is no prefix to join to.

I could strip "is" and rebuild the name, but when the prefix is empty the property name already is the getter's name. So the simplest fix is to use propName as-is in that case and keep the capitalising path for "get" and "is". The empty-prefix branch only runs for names starting with "is", so it never meets an empty name. I also need to correct the comment that describes the old "IsActive" result. The test should build metadata for a small class with isOpen() and isVisible(), then read both "isOpen" and "visible" as boolean fields and expect true. That pins down both naming styles.